The flight delay bill view and many other screens build their lists with a multi-type RecyclerView adapter referenced as `g.f.a.h_2`, a name that says nothing about what it is. Every use should refer to the library's `com.drakeet.multitype.MultiTypeAdapter` directly, so the code is readable and builds against the real library.

Right now this view imports `g.f.a.h_2` and, when it sets up its lists, creates a local `adapter` from `h_2()`. That local shadows the adapter field, and the existing comment already notes this. The name `h_2` is unclear, and nothing in this file explains it. I only need to change the import and the constructor call to `MultiTypeAdapter`. The surrounding logic stays as it is, including `FlightDelayBillAdapter3` with its reason-change listener and the signature binder.

I could add a typealias or a thin wrapper, but that would keep the unclear name in use. I'd rather change every reference in one pass. The classes that extend it, such as `CheckableItem`, `TextPlaceholderItem`, `FilterState` and `DefaultAdapter`, and the Kotlin and Java callers all move together. A stray `j.d0.d.Intrinsics` import also becomes `kotlin.jvm.internal.Intrinsics`. Some Java callers still use the five-argument constructor, and they use the short methods `l` and `g`. I still need to check that these match the library build the project uses. A build plus a check that the delay bill and signature lists still render should cover this.